Resetting the reward hb amount has to clear whatever was accumulated, so that reading the amount right after a reset gives zero. Nothing currently pins this down, and a stale amount surviving a reset would carry rewards over when it shouldn't.

AdPrefs.addHbAmount and AdPrefs.getHbAmount both take a context, but resetRewardHbAmount takes none. It therefore has to find a context somewhere else, probably the one held by the AdEventReporter singleton. If that context is unset, or the reset writes to a different preferences file or key than add and get use, the reset quietly does nothing and the old amount survives. I still need to check which store and key each of the three methods touches, so that they agree.

The test I want goes through the public calls rather than checking preference internals. It sets AdEventReporter.getInstance().context to the test context, which is why the test class needs the AdEventReporter import. It then adds 5, calls the reset, and asserts that getHbAmount returns 0. That confirms the reset and the getter look at the same stored value.